The zoom-in and zoom-out buttons on the image zoom screen call a `photoView.zoomTo(...)` method that probably no longer exists or behaves differently after a change to the photo-view library. The buttons need to keep zooming around the centre of the view, with animation, as before.

In the click handler, `R.id.zoom_in_btn_img` adds 2 to `scale` unless it is already above 10. `R.id.zoom_out_btn_img` subtracts 2 unless `scale` equals 1. Both then zoom `photoView` around its centre, at width/2 and height/2. The call is `zoomTo`, and if the photo-view dependency is being swapped or upgraded, the method probably goes away. The replacement API is `setScale(scale, focalX, focalY, animate)`. I pass `true` for `animate` so button presses still animate smoothly. Keeping the same centre point keeps the behaviour the same.

I am leaving the step logic as it is. It still needs a look later: stepping by 2 from 1 gives odd values, and the zoom-out check only stops at exactly 1. The library's minimum and maximum scale may also clamp or reject values outside its range, so that is worth checking too. A test should press zoom in and then zoom out, and confirm the view's scale follows `scale` around the centre.